Several UI test classes each keep their own private helper for walking a view tree, and they disagree in small ways. MineTest, HomeTest and MomentTest each copy the same find, WebTest and MineTest keep their own list-collecting walkers, and WalletTest has its own throwing rowsOf. Tests that tap a text option also repeat the same climb to the clickable parent. One shared way to look up a view, and to tap a text, should serve all the tests, so they read alike and a fix lands in one place.

In WalletTest, rowsOf returns the view itself if it is a RecyclerView. Otherwise it casts to ViewGroup and recurses into each child, using runCatching to skip children whose recursion throws. Non-group leaves fail on that cast, and firstNotNullOf throws when nothing matches. It works, but it uses exceptions as control flow and duplicates the find walker that the other test classes copy privately. I'm moving find into the shared test helpers file next to texts, so WalletTest can call find with an "is RecyclerView" predicate and cast the result. The order is the same depth-first, first-match order rowsOf had.

One edge changes. When no list is present, rowsOf threw from firstNotNullOf. Now find returns null, and the cast to RecyclerView throws instead, so a missing list still fails the test loudly. I'm deleting the private copies in MineTest, HomeTest and MomentTest so they don't shadow the shared one. The diamond test still has to measure, lay out and click the first row of rvMoney and rvType as before.